The GATT callback class for Bluetooth guards its parameters with calls to an opaque helper, `k.c_2.d(...)`. That helper's name says nothing about what it does, which makes the callbacks hard to read and review. Other classes in the package use the same cryptic runtime helpers, and this class should be brought in line with them. Each callback should state plainly that it checks a parameter for null. The behaviour must stay the same: the same parameters are checked under the same names, and the same tasks are posted to the controller's handler.

Today every override in BleGattCallback checks its arguments by calling `k.c_2.d(value, "name")`. It checks the gatt in onConnectionStateChange and onServicesDiscovered. It checks gatt, characteristic and value in the four-argument onCharacteristicRead, and gatt and characteristic in the three-argument one. After the checks, each override builds a ConnectionStateTask, GattTask or GattCharacteristicTask and posts it to `controller.handler`. The helper is used as a not-null parameter check, but nothing in its name says so, and readers of this and the sibling classes have to guess.

I am switching to Kotlin's `Intrinsics.checkNotNullParameter` with the same argument names, and importing `kotlin.jvm.internal.Intrinsics`. That is the standard runtime call for exactly this check, and it reads correctly. I could drop the checks or write plain `Objects.requireNonNull` calls instead. I'd rather not, because the other files use the Intrinsics forms (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), and one convention across the package beats a local choice. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter.

Nothing else in the callbacks changes. Dispatch, the task arguments and the fallback to an empty byte array when `characteristic.getValue()` returns null all stay as they are. A test should pin down that a null gatt or characteristic still throws, and that valid calls still post one task to the handler. The remaining `k.c_2` uses elsewhere probably need the same treatment, and the Kotlin runtime has to be on the classpath.